The insurance simulation value object's class name is `SimulacionSeguroVo`, which breaks the `VO` suffix convention, and its getters use English names while the class is Spanish. The preauthorized loan screens that read the insurance response should use the corrected class name. They should also use getters that match its Spanish naming.

In `PreautorizadosActivity`, the insurance simulation callback casts the response object to `SimulacionSeguroVo` before passing it to `LoanSimulationState.setInsuranceResponse`. `PreautorizadosSeguroFragment` also holds a `SimulacionSeguroVo` field, and `FinalFragment` builds the summary amount from `getAmount()` and `getCurrency()`. The class is being renamed to `SimulacionSeguroVO`, and those getters are becoming `getImporte()` and `getMoneda()`. Every import, cast and field type that names the old class has to follow the rename, or the build fails.

I am doing a straight rename rather than keeping an alias. Java has no type alias, so keeping the old name would mean a duplicate class. I still need to check that `LoanSimulationState`'s setter and getter signatures use the new type. I also need to search for any other references to the old name or the old getters. On case-insensitive file systems, the rename that changes only the case of the file name needs care. The behaviour should not change. A test should check that the summary row still shows the amount followed by the currency.